The menu grid on the village index screen shares its adapter, MenuGridAdapter, with other screens. The home screen's menu needs its own look and behaviour, so it should use a dedicated index-menu adapter. Changing it must not affect the other menus that use the shared adapter.

Right now VillageIndexFragment builds its menu in initData by creating a MenuGridAdapter from context, menuIconNames and menuLabels, then passes it to menuGrid, an SPDBGridView. The field menuAdapter is typed as MenuGridAdapter. Because that adapter is probably used by other grids, I can't tailor it to the index page without risking changes elsewhere. The clean fix is to give the index page its own IndexMenuAdapter in the same adapter package. The fragment then only needs its import, field type and construction switched over. I'll keep the constructor signature the same as MenuGridAdapter's, taking context, icon names and labels, so initData stays the same apart from the class name.

I still need to write IndexMenuAdapter itself, along with any item layout it inflates. I also need to check whether anything else in the fragment calls adapter-specific methods on menuAdapter. A test or manual check should confirm that the index grid still shows one cell per label with the matching icon. It should also confirm that screens using MenuGridAdapter look the same as before.